Callers reach the web socket manager through an accessor called `getInstance2()`. The suffix is unclear and breaks the convention used elsewhere, for example `SharedPrefsManager.getInstance()`. Callers should use a plain `getInstance()` to get the same shared manager. The socket and long-polling connection code should read consistently, and no one should have to wonder whether a different accessor exists. A few connection helpers carry the same kind of numbered suffix and should get plain names too. Connection, reconnect, presence polling and error-handling behaviour must stay exactly as it is today.

Right now `GlideWebSocket` reaches the manager through `GlideWebSocketManager.getInstance2()` in several places. `setState` uses it to report connected or disconnected. The connect callback uses it to read the last response header, check `isReconnectAllowed` and call `closeSocket`. The `onDataAvailable` handler repeats that check on every chunk. Frame parsing calls `cancelSyncStartIfDisabled` for empty messages. `reconnectToServerIfNeeded` goes through it for header lookup and clearing, `verifySession`, `setReconnectDelay` and `connectSafelyIfNeeded`. Every one of these calls resolves to the same shared manager. The only problem is the name.

The need is consistency. Other singletons in the project expose `getInstance()`, and the trailing "2" tells a reader nothing. It also suggests a second accessor with different semantics might exist somewhere. The same pattern shows up on helpers in the long-polling classes and the wrapper: `getInputStream2`, `buildNextPresencePostUrl2`, `connectToWebSocket2`. I'll treat them all as one naming cleanup.

I'm renaming the accessor outright and updating every caller. I'm not adding `getInstance()` as a thin alias that delegates to the old method. An alias would leave two entry points to the same object, and the old name would keep spreading in new code. A straight rename lets the compiler find every remaining use. Before renaming I need to check whether the manager already declares a `getInstance()` with a different meaning. If it does, the rename would collide or silently switch callers to other behaviour. The same check applies to `getInputStream` in the long-polling base class, where a plain-named method may already exist and would need reconciling rather than shadowing.

The main constraint is that behaviour does not move at all. A 401 or 403 still leads to `verifySession`. A 405 still sets the reconnect delay to the current time plus 86400000 ms. A 413 or 503 still turns the retry-after seconds into an absolute time. The retry delay still goes to `connectSafelyIfNeeded` as 3000 ms. The header is still cleared right after it is read. I'm touching only the method names at the call sites and leaving conditions, constants and ordering alone, even where the code looks odd, such as `Math.max(3, 0)`. Those are separate questions and shouldn't ride along with a rename.

Beyond this file, the callers in `LongPollingPresenceReceiveConnection`, `LongPollingPresenceTxConnection` and `WebSocketWrapper` move to the new names. That includes the `connectToWebSocket` call in the wrapper's connect runnable and the presence POST URL builder, which is invoked with argument 1 or 2. Other classes probably call the old accessor as well, so I'll search the whole project. I'll also look for string or reflection references that the compiler won't catch, and check whether any subclass overrides the renamed protected `buildNextPresencePostUrl2`.

For tests, a clean build is the first guard against a missed caller. Beyond that, a test should confirm that repeated `getInstance()` calls return the same manager object. The existing reconnect paths should also be pinned. With a stored 405 header, `reconnectToServerIfNeeded` should set the delay to now plus 86400000 ms and return without connecting. With a 401, it should call `verifySession`. With no header, while online and with reconnects allowed, it should still go through `connectSafelyIfNeeded` with 3000 ms. Those tests show the rename left behaviour unchanged.